Tapping the favourite star on a stop's screen twice in quick succession can leave the stop in the wrong state. Each tap starts its own background work. Each one reads the current favourite flag on its own and then writes the opposite value. Two taps can therefore both see the same value and both set the same result, so the second tap is lost and the star icon disagrees with what is stored. Taps should toggle the flag strictly one after the other. The one-off background executors these screens create are also never released.

In the stop screen, the favourite toggle's `doInBackground` fetches the stop through `stopDao.selectById(mStopId)` and maps it. It checks `getFavorite()` and then calls either `unsetFavorite` or `setFavorite`. After that it posts an icon swap to the UI thread with `runOnUiThread`. Every `execute()` builds a fresh `Executors.newSingleThreadExecutor()`, so two taps run on two unrelated threads. Nothing orders them, and the read and the write are separate database calls. The existing comment already admits this: the read and the write are done without locking, and each of two quick taps reads the flag independently on its own executor. The schedule loader in the same file also creates a new executor per call and never shuts it down. The idle worker thread then lingers until the pool gives it up, if it ever does.

Two fixes suggest themselves. One is to share a single executor across taps so they queue. The other is to make the read and the write atomic at the database level. I prefer the database route: `AppDatabase.runInTransaction` with a callable wraps the select, the check and the update together. This holds whichever thread or executor the work runs on. It also covers the stop list screen, which toggles favourites through the same DAO from its own task. That screen's toggle needs the same treatment and is being changed alongside this one. A shared executor would only serialise taps within one class and still leave the other screen racing. The callable returns the task's `Void` result, so `doInBackground` can simply return whatever the transaction returns.

The UI updates stay inside the transaction body but are only posted with `runOnUiThread`, so no UI work runs while the transaction is open. Two taps post two animations in the order their transactions commit. That means the final icon should match the stored flag. When the stop maps to null, the lambda returns null early and changes nothing, as it does today. The `ActionMenuItemView` cast still depends on the favourite item being shown as an action rather than in the overflow. I am keeping that comment, since the behaviour there is unchanged.

For the executor leak, I switch the declared type to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the already submitted task finish and stops new ones, which is exactly the lifetime wanted for a one-shot executor. I apply this to both tasks here and to the three tasks in the stop list activity. In the list's load task I also update the comment that explains why each run has its own executor.

A test should fire two toggles on the same stop back to back from separate threads and assert that the stored favourite flag returns to its starting value. It should run against an in-memory Room database so the transaction is real. A second case should pass an id whose stop maps to null and check that nothing is written.